The dine-in menu item row no longer lines up with the code around it. It reads the selected order items through a property instead of the accessor that the rest of the dine-in menu now uses, and it passes a null modifier to EposMenuItems. Make the row consistent with these APIs so the dine-in menu module compiles and renders the menu items again.

Today the item content casts each entry in items to DineInMenus and calls EposMenuItems with myPreferences.selectedOrderItemList and a null modifier, plus two remembered handlers. Elsewhere in this rework, MenuSelectedHandler already reads the list through myPreferences.getSelectedOrderItemList(). So the property access here is probably out of step with how MyPreferences exposes the list now; that still needs a look. The null modifier is also odd for a Compose call. Passing Modifier, the empty modifier, is the usual default, and it avoids relying on a nullable parameter in EposMenuItems. This file needs the androidx.compose.ui.Modifier import for that.

I'm keeping the handler wiring as it is. The comment already notes that remember keys only on myPreferences and viewModel, so changing selectedMenu, selectedOrderItem or the dialog state keeps the earlier handlers. Changing those keys is a separate decision. A test should check that a menu row renders with the current selected order items, that their quantities come from getSelectedOrderItemList(), and that tapping still goes through MenuSelectedHandler.